Two tests for the About screen prove less than their names suggest. The voice-log upload test writes the voice SDK's log file by hand, so it never shows that a real room visit leaves a log the app can collect. The delete-account test ticks the box and fires the confirm button programmatically, so it never shows that confirm stays inert until the box is ticked. I want both to follow what a user actually does: join a topic room before uploading the log, and tap confirm with the box unticked, then ticked, checking that only the second tap deletes the account.

Today twoVoiceTapsUploadTheVoiceSdkLog creates zegoavlog1.txt in the app's external files dir and writes "login room" into it, then taps R.id.id_setting_link_mic_rlv twice and expects the toast "Thanks! Zego Log upload success!". That proves the upload step works on whatever file exists. It does not prove the voice SDK writes its log where the app looks. fiveTapsAndConfirmDeleteTheAccount opens the dialog with five taps, calls setChecked(true) on the checkbox and performClick() on the positive button. performClick runs the click listener even on a button that is not clickable, so a confirm button that is meant to stay inert until the box is ticked is never really tested.

For the voice log, the honest setup is a real room visit. I build LoadPrivateChatActivity with game_id 401, roomType 1 and topic "Just talk", let it run, then take the activity it starts and drive PrivateChatRoomActivity through setup, pause, stop and destroy. After some settling time I do the two taps and expect the same toast. Whether the fake voice SDK in the test environment writes its log into the directory the About screen collects from still needs checking. That probably means a change in the test support or in the fake SDK, since the test no longer writes the file. The runFor waits should be generous enough for room creation and teardown to finish before the upload runs.

For the delete dialog I want a tap that goes through real touch handling. A small touch(View) helper sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, then advances the clock. A view whose clickable flag is off ignores this, the same way it would ignore a finger. Calling setEnabled(false) would not block performClick either, so it would slip past that gate too. But the dialog may well express "not yet" by making the button unclickable, so only a touch-based tap checks the real gate. I also tick the checkbox with performClick instead of setChecked, so its click listener, which probably re-enables confirm, actually runs.

The first touch on confirm comes while the box is unticked. After it, the server must still hold the user (assertNotNull on server.getState().user(user.uid)) and UserPref.isLogined() must still be true. Then I tick the box, touch confirm again, and expect the existing checks: the user is gone from the server and the app is logged out. The test names change to match what they now prove.

One edge case: the touch coordinates (1,1) must fall inside the button's bounds after layout. I should confirm the dialog is laid out under the test runner, or the UP event will not count as a click. The new imports (SystemClock, MotionEvent, View, Button, the two chatroom activities, assertNotNull, assertTrue) replace the now-unused CheckBox import.